In the coin shop, tapping "看视频 +20" twice before the first reward video finishes loading can leave the player unpaid when that first ad arrives. An ad that loads should play and credit the 20 coins, both on screen and in saved data.

Right now the ad LiveData observer in ShopActivity is handed the ad that just loaded, but it only uses it for a null check. It then calls showRewardVedio(), which fetches the ad again through mViewModel.getAd().getValue(). A second tap issues another request. That request, still loading, can probably change what the shared value holds, so the re-read is not guaranteed to return the ad the callback was fired for. If it comes back null, setInteractionListener fails. If it is some other ad, the wrong one gets shown.

The fix is to pass the observed ad straight into showRewardVedio and stop re-reading it. I prefer this to guarding the re-read or blocking extra taps, because the callback argument is already the right ad. The existing null skip, which exists because onAdShown resets the value, stays as it is. I still need to check how the view model handles overlapping requests. A test should shadow MMAdRewardVideo.load so it holds on to listeners, tap twice, deliver only the first ad, and then assert that both shop_tvcoin and DataTools.loadCoinData show the balance raised by 20.